When the music library is re-synced against the file system, some changes are lost. A file that is matched to an existing row out of the normal order keeps its old modification time, even if the file changed on disk. Also, when two scan roots overlap, the same file is collected twice, so it can be inserted into the track table twice. After a sync, each file on disk should have exactly one row, and that row should carry the file's current modification time.

The sync walks the database rows, ordered by path, alongside the scanned `files` list. When a row's path does not line up with the current scanned path, or the scanned entry has no path or no `modified1`, the row's path goes into the `removed` set. Later, a scanned file whose path is pulled out of `removed` keeps its row and nothing more happens. Any other file goes to `TrackDao.insertTrack`. So on that out-of-order path the row survives, but its stored `modified2` is never compared with the file's `modified1`. A file edited on disk stays stale in the database.

The fix is to remember each deferred row's `modified2` next to its path in a map. When the scanned file takes that path back out of `removed`, I compare the two times. If they differ, I call `TrackDao.updateTrack` and set `modified` to true, as the insert branch does. I prefer a map over turning `removed` into a map, because the rest of the loop probably still relies on the set, for example when deleting leftover rows, and that use should stay as it is. The lookup assumes `modified2` is never null for a stored row. If the column can be null, `.equals` would throw, so that needs a look.

The duplicate problem comes from `FolderScanner`. Folders already go into a `LinkedHashSet`, but files were added to the list with `addAll`, and the doc comment says duplicates are kept. A second copy of a path finds it already gone from `removed`, so it gets inserted again. I will drop repeats using a local set of seen paths, keeping the first occurrence and the walk order, and I will update the comment to match. Tests should cover overlapping roots giving one row per file, and a changed modification time on a deferred row being written back.